In the horror dimension the netherrack floor sits very close to the bottom of the world: a player arriving through the horror portal lands at y 11, and a player is sent back to the overworld only a few blocks below zero. The whole dimension should be lifted 48 blocks higher, with the floor, the arrival point, the structures and the fall-out threshold all moving together. Its layout should stay the same.

Today the test expects a player stepping into a horror portal in the overworld to arrive in the horror level at BlockPos(0, 11, 0), standing on solid ground. It also expects every block placed by the six generated structures to have y above 10, which puts them above the netherrack. In the other test, a player at y -4 stays in the horror level and one at y -6 is returned to the overworld at (0, 70, 0). The fog check puts the player at y 2. All of these numbers follow from where the floor is. I want to move the floor, not change how the dimension is built, so I shift every expectation except the fog position by the same 48 blocks, and put the fog check at the arrival height of 59.

In this file, the arrival position becomes (0, 59, 0). The "stands on solid ground" check stays as it is and now checks the block at 58. The structure bound becomes y > 58. Elsewhere, the fall test moves to 44 (stays) and 42 (returned), and the fog test teleports to 59. The return trip, the structure count and the block types still need to hold unchanged. The tests should pin the exact arrival height, the ground under it, the structures clearing the floor, and both sides of the void-return threshold.